The Java class that Clojure's proxy produces for the reusable async connection manager (a `PoolingNHttpClientConnectionManager` subclass that dispatches to a Clojure fn map) cannot be built against the Apache async HttpClient it extends. One of its constructors and several of its overrides do not line up with what the superclass offers. This class needs to compile and load. It must also work when a real async client uses it as its connection manager, and every method that does override still has to reach its Clojure fn or fall back to the superclass.

Every method in the proxy follows the same pattern. It looks up its own name in `__clojureFnMap`, invokes the fn if one is present, and otherwise calls `super`. Three kinds of member break this class. The first is a constructor that takes a `CPool` and forwards it to `super(reactor, pool, registry)`, which also forces an import of `org.apache.http.impl.nio.conn.CPool`. The second is a pair of overrides, `getMaxPerRoute(Object)` and `setMaxPerRoute(Object, int)`. The third is `getStats(Object)`.

My reading is that the Object-typed signatures come from type erasure. The pool-control interface is generic over the route, so the superclass probably declares these methods on `HttpRoute` and has the compiler produce Object-typed bridge methods. If I declare a source method with the same erased signature, it probably clashes with those bridges and the class fails to compile. `CPool` and the constructor that accepts it are most likely not reachable from outside the superclass's package, so the subclass cannot reference that constructor at all. I still need to check both points against the library version the project uses.

One option is to rewrite these overrides with `HttpRoute` parameters. Doing that would change which methods the proxy claims to intercept, and nothing here calls for route-level hooks. I will therefore delete the three overrides, the `CPool` constructor and the unused import. The superclass's own implementations then handle those calls directly. The other constructors stay, including the ones with a `DnsResolver` and with a time-to-live plus `TimeUnit`. The dispatching methods stay too: `startRoute`, `getRoutes`, `toString`, `validatePendingRequests`, `setDefaultConnectionConfig` and `getMaxTotal`. The class name refers to a marker interface in the `clj_http.conn_mgr` package that callers test with `instanceof`. That interface has to exist so those checks keep resolving. The Jetty `AbstractHandler` proxy has the same problem in its own form: its parameter types are written as `Container$Listener` and `LifeCycle$Listener` and need to become `Container.Listener` and `LifeCycle.Listener`. It also has an `addBean` overload taking `ContainerLifeCycle$Managed`, and I will drop that overload as well.

A test should build the manager using a real `DefaultConnectingIOReactor` and registry. It should then pass the manager to `HttpAsyncClients` and run a request against a local Jetty server that uses the handler proxy. Two more checks belong in it. The manager must be an instance of the marker interface. An entry in the fn map, for example `getMaxTotal`, must be invoked, and the `super` value must come back when the map has no entry for that method.